PlayerRepositoryImpl_Factory and its sibling factories are typed against a project-local KeyProvider interface, not the standard dependency-injection types. They should follow the Dagger factory contract and take javax.inject providers, so the injection setup uses one consistent set of types across the codebase.

Right now PlayerRepositoryImpl_Factory implements KeyProvider<PlayerRepositoryImpl>. It holds three KeyProvider fields for PlayerRemoteDataSource, PlayerLocalDataSource and CoroutineDispatcher, and its doc says each get() asks every provider again. Other factories use the same KeyProvider, two classes use a separate provider.KeyProvider, and a few use the unclear tk.a_2. That leaves the wiring out of step with Dagger, which expects a Factory<T> whose dependencies are Provider<T>. I am changing the class to implement dagger.internal.Factory<PlayerRepositoryImpl> and retyping the three fields as javax.inject.Provider. The get() behaviour stays the same: it still calls each provider on every call.

I am not adding an adapter from KeyProvider to Provider, because that would keep two parallel abstractions. The player data source factories and the other repository factories need the same retyping. Any code that still builds these factories with KeyProvider arguments needs a look. A test should check that get() returns a new PlayerRepositoryImpl each time and queries each Provider on every call.